News posted after the app starts only shows up when the user picks Refresh by hand. The list or map view on screen should reload by itself each time the stored news check interval runs out, so that new local items appear without user action.

Today VicinityNews switches between the primary page view and the secondary (map) view in its two show methods. It records activeView but nothing else. Nothing reloads either view on a schedule, so the stored news interval setting has no effect. I want a background poller that fires the shown view's own Refresh command, as if the user had chosen it. Reusing onCommand(refreshCommand) keeps loading in one place. The main file's part is small: it calls NewsPoller.setView with whichever view is being shown, right after setting activeView in both methods. The first call starts the poller, and later calls retarget it.

There is an edge case on the map. A Refresh arriving while the user is navigating must not interrupt them. So ScoopMapScreen only handles Refresh while its state is 1002. I am also moving the zoom save into moveMap so it stores the zoom after it has been applied. Tests should check three things. First, a news item posted later appears once the interval runs out. Second, setting the interval to zero ends a wait that is already under way. Third, a Refresh sent during navigation leaves the map state at 1001.